In L11Activity, the date-formatting helpers print the wrong time. System.currentTimeMillis() already returns milliseconds, but the result is multiplied by 1000 again, so the formatted "yyyy-MM-dd HH:mm" string lands far in the future. Separately, onCreate calls runAllChecks, whose failure path always throws a RuntimeException, so the screen dies instead of staying open. Both should show the current time and keep the activity alive.

Four helpers in L11Activity share the same body. Each takes System.currentTimeMillis() into dt, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats dt * 1000L. That multiplication only makes sense when the source is Unix seconds. Here the value is already milliseconds, so the output is a wildly wrong future date. The fix is to format dt directly in all four places. Pulling them into one shared helper is tempting, but I keep the edit narrow and leave the duplication alone. The surrounding try/catch returning "" stays as it is. A test should pin that the formatted string matches the current minute, with a tolerance around minute boundaries, and that all four helpers agree.

The second issue is in onCreate. After DateFormatUtil's spinWait, it calls runAllChecks directly. According to the note I'm adding, throwFailure always throws, so an unchecked RuntimeException escapes onCreate and takes the activity down. I wrap the runAllChecks call in a try that catches RuntimeException so the screen stays open. I catch only RuntimeException, not Throwable, so Errors still surface. A test should confirm onCreate completes when a check fails. I should still look at whether anything after runAllChecks relies on its side effects once it exits early.